The parcel reader that rebuilds feedback options carries an explicit cast on every nested object it reads. This covers the application error report, the bitmap teleporter, the theme settings, the log options and the screenshot bitmap. The helper that reads these nested objects already returns the right type for the creator it is given, so each cast repeats what the compiler knows. Please drop this redundant noise so the reader is easier to scan and stays consistent with the typed helper. How the options are read must not change.

In the createFromParcel loop, each field id in the switch assigns a local from MediaSessionCompat.createParcelable(parcel, readInt, X.CREATOR), wrapped in a cast to X. Field 6 is ApplicationErrorReport, 8 is BitmapTeleporter, 12 is ThemeSettings, 13 is LogOptions and 15 is Bitmap. The casts are probably left over from when createParcelable returned a raw Parcelable. If the helper is now generic over the creator's type, the return type is already inferred from ApplicationErrorReport.CREATOR and the others, and the casts do nothing.

I only remove the casts and touch nothing else. The string and boolean cases, the field ids and the assignment targets stay as they are. Before I do this I need to confirm the helper's signature really is generic and ties the return type to the creator's type parameter. If it still returns Parcelable, removing the casts stops the file compiling. I also have to check that each CREATOR is declared with its concrete type and not a raw Parcelable.Creator. Framework creators like Bitmap.CREATOR and ApplicationErrorReport.CREATOR are typed. The creators for BitmapTeleporter, ThemeSettings and LogOptions still need a look.

At runtime nothing changes, because a generic return inserts the same checkcast the explicit cast did. A test should still pin the behaviour down. It writes a FeedbackOptions with all five nested objects set, reads it back through this creator, and checks each field. It also checks that missing or null entries come back as null, just as before.